The wine-party ticket test on the confirm-order page checks only the total, the address and the ticket row. It lets a leftover placeholder "确定" button or a ticket title that sits below its cover image go unnoticed. The test should catch both problems. It should also submit the order the way a user does, by the visible "提交订单" button.

Right now the test reads the total (198.0), checks that "建国路1号 品鉴厅" is among the page texts, and waits for the "x1" ticket row. It then submits by calling performClick on the view with id wy_activity_confirm_order_5. That click goes to a hard-coded id, so it can pass even if the button has no "提交订单" label or is not what the user sees. I want to tap by visible text through Host.tap on the window's decor view instead. After that, the test still expects the next intent to target CashierActivity.

I also want the test to check the layout. "确定" must not appear anywhere in Shop.texts(page). The title view, wy_adapter_confirm_order_activity_2, must start higher on screen than the bottom edge of the cover, wy_adapter_confirm_order_activity_1. I compare screen Y positions from getLocationOnScreen against the cover's top plus its height. Using the bottom edge, not the top, leaves room for vertical centring, and it still fails when the title is stacked beneath the cover. The assertion message prints the page texts so a failure is easy to diagnose.